Tidy up a few spots in the videos main activity where the code is wordier than it needs to be. The share intent spells out the fully qualified Intent class even though Intent is presumably already imported. The update-dialog method copies its argument and the locale charset into throwaway locals. Behaviour must stay exactly the same; the goal is only easier reading and less noise.

In the share-intent setup I pass the text with android.content.Intent.EXTRA_TEXT, while the surrounding code refers to Intent by its simple name. I probably only need to confirm the import exists before dropping the qualifier. In showUpdateAppDialog, content is copied into update_content, and localeCharset is copied into encoding, used once in loadDataWithBaseURL and nowhere else. Neither copy changes anything, so I can use content and localeCharset directly. The comment about the charset ("UTF-8" by default, "ISO-8859-1" for French, used only here) is still useful, so I move it next to the loadDataWithBaseURL call that now reads the field. I leave the unescaped HTML wrapping and its comment as they are, because a purely mechanical cleanup should not change what the dialog renders.

The sibling activity gets the same kind of pass. There I inline the DividerItemDecoration locals and drop urlNextPage in getListVideos by assigning urlPlaylist directly in the else branch. No test can tell these edits apart, since the share message, the WebView input (html_data, mimeType, encoding) and the built URLs are the same before and after. The useful check is that everything compiles, and perhaps a quick manual look at the share text and the update dialog in both a French and a non-French locale.